The adapter classes in the edit screens have misleading names. The picker's album list adapter is called ImageGridAdapter, though it backs a ListView of albums. The page adapters are named the opposite of what they back. Rename them so each name says what the adapter shows, and keep behaviour identical.

Right now AlbumAdapterRefreshRunnable casts albumListView's adapter to ImageGridAdapter after the albums load, then calls notifyDataSetChanged. That class's own doc says it is the album list: each row shows an album's first image, its name and its count. So "ImageGridAdapter" misleads anyone reading the runnable or PhotoAlbumActivity. The page adapters have the same problem. PageListAdapter actually backs the thumbnail GridView, and PageGridAdapter backs the letter-grouped search ListView. I'm renaming them to AlbumListAdapter, PageThumbnailGridAdapter and GroupedPageListAdapter. This is a pure rename with no change in logic.

The cast has to name the exact class that PhotoAlbumActivity installs. If I miss one call site, compilation fails or a ClassCastException appears at runtime. The doc comment on run() also has to follow the new name. Other users need updating too: the click listeners, ImportDoneRunnable, LinkPageActivity, and the static getImageLoader calls in onPause and onResume. I'll check the rest of the project with a search. A quick test is to open the album picker, let loading finish, and confirm the list refreshes without a crash.